The main menu's click handler hard-codes each analytics event name as a string literal: new game, load game, help, settings, online, tutorial and remove ads. Other screens, such as the new-game and login screens, do the same. Names scattered across the codebase drift, and a typo silently splits an event in reporting. I want every event name the main menu sends to come from one central place in the Analytics utility. The event strings that reach analytics must stay exactly as they are today, so existing dashboards keep working.

Right now the main menu's onClick switches on the view id. For new_game_button, load_game_button, help_button, btn_settings, online_game_button, btn_tutorial and remove_ads_button it calls Analytics.sendEvent with an inline literal such as "click.mainmenu.new.game" or "click.mainmenu.remove.ads". The login screen sends "logged.in" and the new-game screen sends "start.local.game" in the same inline way. Nothing stops two call sites from spelling the same event differently, and nothing gives the whole set of events in one place.

I'll declare the event names as constants on Analytics, named after their strings: CLICK_MAINMENU_NEW_GAME, CLICK_MAINMENU_LOAD_GAME, CLICK_MAINMENU_HELP, CLICK_MAINMENU_SETTINGS, CLICK_MAINMENU_ONLINE, CLICK_MAINMENU_TUTORIAL and CLICK_MAINMENU_REMOVE_ADS, plus LOGGED_IN and START_LOCAL_GAME for the other screens. Then every call site references them. Putting them on Analytics keeps the names next to sendEvent, so no extra import is needed where Analytics is already used. I'm keeping sendEvent's string parameter rather than introducing an enum, because that would change the method's signature for every caller. The branch logic, intents and request codes in onClick stay exactly as they are; only the argument expression changes.

The main risk is a constant whose value differs by a character from the old literal, which would split the event in reporting. A test should pin each constant's value to the old string, for example that CLICK_MAINMENU_REMOVE_ADS equals "click.mainmenu.remove.ads". In the same pass I'm replacing the bare protocol numbers in the login and lobby screens with named constants. That is the same kind of cleanup, and I'll check that each name maps to its old value.